The material-usage table in the station management screens is fragile. Body cells are tied to fixed positions in the column list: the first column is assumed to be the name, the second the model, and so on. If the columns are reordered or changed, widths and values land on the wrong cells. The header also reads each column's label from a field the column definitions may not use, so headers can come out wrong. Header and rows should both follow the column definitions, so the table stays aligned, the quantity stays editable in edit mode, and the component compiles cleanly against the typed component setup.

Right now the header loops over `this.columns` and renders `_item.name` into an `x_text`, sized by `_item.width`. The body does something quite different. For each entry in `tableList` it builds six cells by hand, taking widths from `this.columns[0]` through `this.columns[5]` and values from `row.name`, `row.modelName`, `row.factoryPrice`, `row.priceSale`, `row.didNumber` and `row.price`. The fifth cell holds a number keyboard bound to `didNumber`, disabled unless `ctx.isEdit`. The sixth cell shows `price` and, in edit mode only, a second keyboard for `onePrice`. The comment above the body already admits the weakness: the columns must stay in one exact order or the widths go to the wrong cells.

The header has a second problem. It reads `name` from each column, but the column definitions probably carry their display label as `title`. If so, the header cells are blank or show the wrong text. Switching the header to `_item.title` fixes that, and I still need to confirm the column objects declare `title` and not only `name`.

I could add a seventh hardcoded cell, or keep the positional layout with more comments. Neither removes the coupling. Instead I want rows rendered the same way as the header: walk the columns and pick each cell's value by the column's key. Header and body then share one source of truth for order, width and content. Writing that inline in the already deep render lambda would make it even harder to read. So I'll move the per-row rendering into its own callable and pass it to `RenderHelpers.renderList`, which matches how other setup classes in this module are being split into named pieces. It needs `columns`, `ctx` and the resolved `x_text` and `x_keyboard_number` components. I'll pass those in non-null, which assumes both components resolve and is worth checking.

Edge cases are mostly about the editable cell. Quantity must stay editable only when `ctx.isEdit` is true and must write the raw keyboard string back to `row.didNumber` unparsed, as it does today, so later totals behave the same. A column key with no matching row field should render an empty cell, not throw. I also need to decide what happens to the `onePrice` editor the sixth cell has in edit mode. I should check whether it is still needed and, if so, carry it over. `row.price` is never recomputed in these handlers, so dropping or moving that editor changes nothing about pricing logic here.

Separately, the `onUpdate:modelValue` handlers for the radio group, the other-fees and discount keyboards, and the remark input are typed `String?`. The component itself is being rewritten from a `BasePage` subclass to a `VueComponent` with typed props, and the form fields being assigned (`appIsUseMaterial`, `otherMoney`, `moneyRemark`, `preferentialMoney`) are probably non-null strings. I'll type these handlers `String` so they line up with what those inputs emit, and I should confirm the form type agrees. The `onChange` wiring to `useChange` and `onOther` stays as is.

A test should render the table with columns in a non-default order and check that each header shows the column's `title` and each body cell shows the matching row field at the matching width. It should also check that the quantity keyboard is disabled outside edit mode and updates `didNumber` inside it. Toggling the material radio should still set `appIsUseMaterial` to "1" or "0" before `useChange` runs.